The generated FlatBuffers Java classes don't match what the current flatc output looks like. Their version check in initLibrary, the root-finishing helper, and Catalog's item accessors all differ. They should be brought in line so the checked-in code builds against the FlatBuffers 25.2.10 runtime and reads like freshly generated code.

Right now Record.initLibrary calls Constants.checkVersion(), and endRecord returns builder.finish(tableOffset) as an int. Generated code normally guards the runtime version by calling a version-named method on Constants, so the generic check probably doesn't pin the version we target. The end-prefixed name also reads like the usual end-table helper rather than a root-buffer finisher. I'm switching the call to Constants.FLATBUFFERS_25_2_10() and replacing endRecord with a void finishRecordBuffer. The void return matches the existing size-prefixed finisher, which just calls builder.finishSizePrefixed. Catalog gets the same treatment: finishCatalogBuffer and the new version call. Its items vector now yields Record and Record.RecordVector instead of Item. Offset 10 and the 4-byte element stride stay as they are.

Any callers that use endRecord, endCatalog or the Item-typed accessors need updating. The Item class may then be unused, which still needs a look. Record.RecordVector has to exist. The Catalog comment still says "Item", which I should fix. A test should build a Catalog with records, finish it, and read every item back through getItem and getItemsVector. It should also check that initLibrary links.